In MainActivity, showInterstitial declares a nullable YBean local that is always null and only ever serves as the fallback in a conditional. That dead variable and its now-needless import make the ad preload logic harder to read. It should be cleaned up with no change in behaviour.

Right now showInterstitial sets `val bean: YBean? = null` and never reassigns it. Its one use is the else side of the conditional that passes either the decoded YSky.XT_INTERSTITIAL value or `bean` into the builder before setPreload(true). So the fallback is always null. Writing it as a named local suggests a bean might be supplied there someday, which is not the case. I want to write `null` inline and delete the local. Once nothing else in the file mentions YBean, the com.talrevo.base.mode.YBean import is unused and can go as well.

I also thought about keeping the variable and just renaming it. That doesn't help, because a named constant null still reads as if it could change. The conditional keeps its nullable type, so the receiving parameter should still accept null. The isFirst flag handling and the callbacks remain as they are. Since behaviour does not change, no new test is needed beyond a clean build. If there is a check on preloading when the condition is false, it should still pass null. This matches the similar tidying of redundant locals elsewhere in the project.